In the work list, a row whose status falls to the "进行中" (in progress) case does not get its own status styling. When the list scrolls and a row is reused, that label keeps the background and text colour of whatever status it showed before, so rows look wrong.

In bindItem, the status label gets its text per status. The existing comment says the background and text colour are set only in the status-0 and status-2 branches. The final else branch, which shows "进行中", sets only the text and clickability. Because RecyclerView reuses ViewHolders, a statusView that was last styled for status 0 or 2 keeps that drawable and colour when it is rebound into the else case. That is the stale styling users see.

The fix is to make the else branch set its style explicitly, using the bg_no_cert drawable and blue colour, the same getDrawable and getColor calls the status-0 branch already uses. I prefer this to resetting the style once before the if chain, because every branch then states its own look. I still need to confirm that the branches between 0 and the else also set both properties, so that the comment can truthfully say every branch does. I also need to rewrite that comment, since it would otherwise describe the old gap. A test should bind a holder with status 2, rebind the same holder with a status that reaches the else branch, and check that the text is "进行中" and the background and colour match the in-progress style.